The same classes, such as TaipeiCardServiceApi, ErrorConsumer and Logger, are imported from different packages in different presenters. Each of them should have one canonical package that every caller imports, so a type can be found and named the same way everywhere in the codebase.

In PayTaipeiPaymentResultPresenter, TaipeiCardServiceApi comes from kh and Logger and SessionStore come from rh. ErrorConsumer comes from wg. Other files pull these same names from other places: ErrorConsumer from kf, consumer or app.presenter, and Logger from fm, log, nc or app.log. The cause is that shared infrastructure types have no single home. I am settling on app.cachekey for TaipeiCardServiceApi, logging for Logger, core for SessionStore and app.agreement2 for ErrorConsumer. I am changing this file's imports to those packages and not keeping the old ones as aliases, because a second path would bring the inconsistency back.

The other imports here stay as they are: ii.Schedulers, mh.CloseEvent, ri.SingleOnSuccess, the vg contract and view, and yg.PayTaipeiFunction. The type declarations have to actually live in the new packages, and every other importer has to move with them. It is probably worth searching for leftover references to the old paths. The main check is that the project compiles.